Many screens implement showMessage by calling f.a(message), imported from com.jess.arms.b. That name is unclear, and readers cannot tell what the call does. Every showMessage should instead use the framework's readable utility call in one consistent form across all screens.

Right now this activity's showMessage passes the message to f.a, imported from com.jess.arms.b. Neither the class nor the method name says what it does. The same call appears in a long list of activities and fragments, some importing f and some writing the fully qualified name. I want one readable call everywhere: com.jess.arms.utils.Preconditions.checkNotNull(message). Here I swap the import and the call, and each other screen follows its existing style, import or fully qualified.

After the swap, showMessage only checks its argument. Whether it should also show the message to the user still needs a look, so this should not read as the final answer there. Once every screen is done, nothing should still import com.jess.arms.b.f. A test should pin down two cases: a non-null message returns quietly, and a null message probably fails with a NullPointerException.